Tapping "cancel collection" on the lanrotix homepage is logged under the same event string as the homepage like ("zan") click. Analytics therefore cannot tell cancellations apart from likes. Cancel clicks need their own event name so they are counted separately.

In LogConfig, LANROTIX_HOMEPAGE_CANCEL_COLLECTION_CLICK holds "lanrotixHomepageZanClick". By its naming pattern that string probably belongs to the plain homepage like click, and there may be another constant in the class that uses it too. I still need to search for that. If the two events share a value, every cancel is reported as a like. The fix is to give the cancel constant its own value, "lanrotixHomepageCancelZanClick". It keeps the existing "lanrotixHomepage…ZanClick" naming style, so dashboards and people searching for it can find it easily.

I leave the constant's name alone, so call sites compile without edits. Only the value sent to logging changes. The nearby javadoc on LANROTIX_DYNAMIC_UNLOGIN_CLICK_MORE_LANROTIX notes an intentional shared value ("Same value as…"). This case has no such note, so the shared value here looks accidental. I should check with whoever owns the analytics side that the new event name gets registered there. A simple test should pin down that this constant no longer equals the like-click value.